Callers that log through Logger2 have no grouped, Timber-style entry point for tagging and logging. They want a single shared object they can reach from Logger2 that sets a one-shot tag and then logs info, warning or error messages with a format string and arguments.

Logger2 today is a final class with a static INSTANCE, an odd static field `a` of type `b` whose role is unclear, and instance methods such as tag that forward straight to Timber.Forest. Other code probably expects to reach logging through a nested Forest-like holder, the way Timber exposes Timber.Forest, instead of through INSTANCE. I'm adding a public static final nested class Forest with tag, info, warn and error, exposed as a shared FOREST field. Each method forwards to Timber.Forest.tag, i, w and e, passing the format and varargs unchanged. Keeping it a thin delegate avoids duplicating any formatting logic, and it leaves the existing instance methods and `a` untouched.

The tag is one-shot because Timber itself consumes it on the next log call, so the wrapper adds no state of its own. Varargs must be forwarded as the array and not wrapped again, or format arguments would be misapplied. Call sites in other files probably need updating to use FOREST, and that still needs a look. A test should plant a recording Timber tree and check that tagging and then calling info, warn or error each arrive at the right priority, with the tag applied once and the message formatted from its arguments.